If an alert or other page arrives before any app is on screen, the launcher fails because it assumes a current app exists. It should instead treat "nothing on screen yet" as a free slot and show the page normally. That way early alerts are not lost and do not crash the launcher.

In the runnable that decides whether an incoming page may take the screen, the condition checks canInterruptCurrentApp(), then _mustSwitch, then _currentApp.getInstance().getCurrentPage() == null. The old comment says the last check is only reached when one of the first two holds, but the || chain actually reaches it when both are false. So when _currentApp is null, as before the first app is shown, this dereferences null. It is probably a NullPointerException inside the runnable, and the alert gets dropped. I'd want to confirm that canInterruptCurrentApp() itself handles a null _currentApp, because otherwise the crash just moves.

The fix adds an explicit _currentApp == null clause just before the getInstance() call. Having no app at all means the same as having no page on screen, so the page may be shown. I'm not restructuring the rest of the switch logic. The code after this probably also touches _currentApp, so I need to check the "switched" branch for a null current app. A test should deliver an alert before any app has started and assert that it is displayed without an exception.